The coin and app fields have names that do not match what they mean. The collection save/load code marks coins "grouped" by matching on "quantity" and writes a "showNames" setting. In fact those values are the coin's identifier, whether the user owns it, and whether collection management is on. This makes the persistence code and its comments misleading and easy to break. I want the names and comments to say what the values really are. The saved collection file and the settings file must keep their current format, so existing user data still loads.

Right now the parser works like this. When it reaches the end of a coin element with a known IdPiece (not -1), it walks app.coins and sets grouped on every coin whose quantity equals that IdPiece. A year other than "0" adds an entry to the first matching coin only. A year of "0" is the placeholder that saveCoins writes for a coin with no entries. The writer emits only grouped coins, one coin element per entry. It writes quantity as IdPiece, and it writes an empty coin as a single year-0 placeholder. The logic is fine, but the vocabulary is wrong. quantity is really the coin's id, grouped really means owned, and showNames is really the manage-collection preference. Anyone reading "every coin with that quantity is marked grouped" would misunderstand the file format.

I'm doing a pure rename and not touching behaviour. The XML tag names IdPiece, annee and estimationMoy stay exactly as they are, as do the "0" placeholder and the -1 checks. Because of that, files written before and after the rename are identical. I'll rename the fields to id, owned and manageCollection and update the comments in both parseCoins and saveCoins to match. Changing the on-disk format at the same time would mix two risks, so I'm leaving it alone. The odd boolean text written after estimationMoy inside each empty coin element keeps writing the same value under its new name. Its purpose is unclear and still needs a separate look.

The rename reaches well beyond this file. ConfigStore maps Param1 and the other tags to the renamed preference fields. StatsAdapter and EtatsPieces test manageCollection, owned and the level labels. CoinAdapter2 picks drawables by id and getPictureId. Every reader and writer of these fields has to move together, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

A test should round-trip a collection through save and load. It should cover an owned coin with no entries, which must come back owned and with no entry. It should also cover an owned coin with several entries, which must get each entry back on the first coin with that id. It should confirm that unowned coins are not written, and that a file saved by the current build loads to the same state.